Some names in the screen pager's page-building code do not say what the things they hold are for. The analog clock's face fill colour sits in a field called colorValue, which reads like any colour rather than the translucent white the face circle is filled with. The view built under the dial and stored in the registry's weatherViews list is held in locals named after a colour picker. Please rename these so each name matches its role and where the object ends up. Nothing on screen should change.

When the pager builds the clock page, it creates an AnalogClockView and sets colorValue to "#80FFFFFF" next to colorHex. In the clock's draw code, colorHex colours the paint first. colorValue is then used only as the fill colour for the face circle drawn at the centre and radius. Two public string fields that both hold colours are easy to mix up, so I'm renaming colorValue to faceColor in the field declaration, in the draw call and at this assignment. The value and the drawing order stay the same.

Further down, a ThemeColorPicker is built at a third of the dial width by a seventh, given a transparent background, placed at base and added to the dial. It is then put into registry.weatherViews, which is created lazily. The locals pickerWidth, pickerHeight, colorPicker and pickerParams disagree with that list. I'm renaming them to weatherWidth, weatherHeight, weatherView and weatherParams, and changing the comment to talk about weather views. The constructed type, its arguments and the list handling stay as they are. Renaming the class itself would reach into other files, and it isn't needed to make this method read consistently.

Other code uses the same kind of unclear name: Launcher's mediaPlayer and screenDrawerFragment, the relativeLayoutList field, the pageHolder's e field, and RecentHolder's e. Those get role-based names too, and every reader has to follow: Utils, AppListRefresher, RecentAdapter, Launcher's own uses including the back handling, and the app-list test. Since this is purely a rename, the checks are that everything compiles and the existing tests still pass. A test could also pin the clock's faceColor to "#80FFFFFF" after building the page. Another could check that each build adds one more entry to registry.weatherViews, since the comment says repeated builds keep appending to the same list.